When the application shuts down with a dirty document open, the save prompt works only for its buttons. If the user dismisses the prompt with the window's close button, the switch has no case for that result, so shutdown goes on as if nothing were said. A failed save is reported but does not stop shutdown either. Either way the user can lose unsaved work. Closing the prompt should act like Cancel. A failed save should stop shutdown and leave that document open. The test for cancelling shutdown should also cover the closed prompt.

In the shutdown loop in the main frame, each dirty Document gets a JOptionPane confirm prompt. The switch on its result handles the save and discard answers, and returns false for CANCEL_OPTION. A CLOSED_OPTION result matches no case, so the loop moves on to the next frame and shutdown goes ahead. In the save branch, an IOException shows a "Failed to save" message, then breaks and carries on in the same way. Both paths quietly take the app down with unsaved work. I'll let CLOSED_OPTION fall through into the CANCEL_OPTION case, and return false after reporting the save failure. I'm not adding any new dialog. The comment above the loop should then say that a cancel, a closed prompt or a save error all stop shutdown, while documents already closed stay closed.

In the test, I'll widen the order-8 case and rename it. After the Cancel answer, it runs shutdown again, finds the prompt with Gui.dialog(cn.confirmSaveStr), and sends a WINDOW_CLOSING event to it on the EDT. That mimics the title-bar close. It then checks that the app is still showing and that findDocument still returns the same document. Sending the event is better than setting a value on the option pane, because it exercises the real close path.

The click helper seems racy: it looks through menu items that may still be changing. Waiting once on the EDT with Gui.edt before the scan should let pending menu updates settle. I'm leaving the save-failure path without a new test for now, since forcing an IOException probably needs more setup.